Several vaccination-portal screens misbehave. The portal login ignores a number the user edits and texts the OTP to the one it started with. The first-time profile form offers no genders to pick, still shows ID fields it does not need, and breaks when the gender is left empty. On a certificate, "Change mobile number" does nothing, a wrong transfer OTP gives no message, and "Manage appointment" opens without the centre's details. The members hub also needs checking after saving offline, on unvaccinated cards, and when choosing a beneficiary. All of these should work end to end.

The phone-number step in CowinPhoneNumberActivity reads `mobile` from the session once, during setup. Its continue button checks and sends that value, not what the field holds when the user taps, so any edit is lost. The fix is to read the field's text inside the click listener and keep the existing exactly-ten-characters check. The test types an eight-digit number first and expects no OTP step to start. It then types a full number, waits two seconds to get past the button's one-second throttle, and expects the OTP step to carry that number as "cowinMobile" and to accept the OTP texted to it.

In CreateProfileFragment the `mutableFlag` observer is empty, so the gender AutoCompleteTextView never gets an adapter. The fragment also never requests the ID and gender types. The submit sends only the first character of the gender field, which throws on an empty field. I'll fetch those types next to the beneficiaries and fill the adapter with the portal's gender names. The field will start at the first gender, so the submit always has a character to take. The profile takes no ID, so the two ID views get hidden. The test first taps Continue on the empty form and expects a toast while the form stays open, since the portal refuses a nameless profile. It then picks "Female" from the adapter itself, not a hardcoded index, and expects a member with genderId 2. That test needs an app account that has never logged in to the portal, which is why the test-name-to-mobile map gains an entry.

CowinCertificateViewerActivity casts the fetched `beneficiaries` straight to `ArrayList<TransferBeneficiary>`. Those are probably vaccine beneficiaries, not transfer ones, so I'll map them the way the members hub does. Unvaccinated members are dropped and the fetch's mobile number goes on each one. The action cards carry no member of their own, so `openTransferBeneficiary` should fall back to the certificate's `benefRefId` through `onBeneficiarySelected`. The card put first when nothing is saved offline should be the save-offline card, not a change-mobile card. The KDoc example then becomes [save, A, C], and null actions give [save]. The test scrolls to the second card to find "Change mobile number" and expects it to start the transfer screen.

In TransferBenefOTPVerifyActivity a refusal reaches the error observer, but that observer's popup probably depends on `otpHelper` being a showing loader. Nothing sets it before verification, so a wrong OTP is silent. I'll show a DottedDialogFragment as `otpHelper` just before `transferBeneficiaryOTPVerification`. The test enters the texted OTP plus one and expects a showing AlertDialog while the screen stays open.

For "Manage appointment", `c_2.J` forwards the primary CTA params but never sets `AppointmentStore.selectedAppointment`. The appointment page probably reads that, so it shows no centre. When the params carry "cowinAppointmentDetails", I'll parse them with Gson into AppointmentModel before navigating. Parsing here is the least invasive option, because the booking flow already fills the same store. The test books a slot through the portal and expects "Lake Clinic" and "FC Road, Pune" on the confirmation screen.

Some of the wanted behaviour lives in code I still need to look at. After saving offline, the hub should show the member and "Download certificate" again. The select_beneficiary page should open CertificateViewerActivity with a url containing the member's referenceId plus ".pdf". An unvaccinated card should put the name above "Book a slot". The approval page should read "Add new member". Each of these gets a test so a regression shows by name.